When a video blog finishes uploading, the publish step does not use the task the user just wrote. It takes whatever task sits first in the shared send queue, which can post the wrong content. After a successful publish, the task can also stay in the queue, sometimes twice. Publishing should use the user's own task and then clear it from the queue completely.

After the video upload succeeds, the callback calls Presenter.getTaskList() and takes list.get(0) as the task to publish with BlogAddWithExt. That assumes the queue holds only the current task, or that it is first. But the sendbox queue is shared, so any earlier pending or failed task would be published in its place. The activity already holds the task it built as task22, so I'll publish that directly instead of looking it up by position. On success, the current code deletes the task from DbTask but leaves it in the in-memory list. The task can sit in that list twice: once from loading the list and once from being added. So a single remove is not enough.

I'll walk a copy of the list and remove every entry whose getId() equals the published task's id. Using a copy avoids a concurrent-modification error while removing. BlogWriteActivity has the same pattern and needs the same fix. A test should cover a queue that holds another task first plus a duplicate of the current one. It should check that the right task is posted and that all copies of it are gone afterwards.